Several screens build their request URLs by percent-encoding the user's login name, password and ids with `URLEncoder` and a "UTF-8" charset name. That call throws a checked exception, so each call sits inside a try/catch that only prints a stack trace. The result is noisy boilerplate. It also means that if building the URL fails, the request is silently never sent while the progress dialog is already showing. I want these URLs built with an encoder that cannot fail in this way, using the same approach on every affected screen.

Today the manage-fee activity shows the progress dialog and then calls `getData` inside a try/catch. That catch exists only because `URLEncoder.encode(value, "UTF-8")` declares `UnsupportedEncodingException`. UTF-8 is always available on Android, so the catch is dead weight. Worse, a failure there would print a stack trace and leave the dialog up with no request in flight. The item-click listener builds two more URLs the same way: the receipt URL with `cid`, `iextid` and `passwd`, and the `get_iintid` URL. Those sit inside that listener's existing try/catch. The other activities that fetch `get_iintid`, `checklogintype` and the popup thread data follow the same pattern.

I'm switching to `android.net.Uri.encode`, which takes no charset argument, throws nothing checked, and encodes as UTF-8. That lets the outer try/catch in `onCreate` go away, along with the `java.net.URLEncoder` import. I'm keeping the listener's own try/catch, because it also wraps the `temp.get` and `stat2.equals` logic. I'm not writing a shared helper that wraps `URLEncoder`. That would keep an unreachable catch alive and add a new type for a one-line call the platform already provides.

There is one behavioural difference to weigh. `URLEncoder` produces form encoding, with a space as "+", while `Uri.encode` emits "%20". The two also disagree on a few punctuation characters such as "~", "!", "'" and parentheses, which `Uri.encode` leaves unescaped. The PHP endpoints probably decode both forms of space the same way in a query string, but that still needs a check for passwords containing spaces or those characters. `trim()` still runs first, so a null name or password still fails as before. A test should build each URL with a value containing a space, "&", "=", "+" and a non-ASCII character. It should assert that those come out as "%20", "%26", "%3D", "%2B" and UTF-8 escapes, and that the parameter names and order are unchanged.